When MainActivity is recreated, for example after a configuration change or a relaunch, the in-app update flow keeps running against the first activity, which may already be finished. The update prompt should always start from the activity currently on screen, so updates work reliably.

In onCreate, MainActivity stores an InAppUpdateManager in a static field and only constructs one when that field is null. Every later MainActivity therefore reuses the first manager, and with it the first activity reference. Once that activity is destroyed, starting the update flow from it probably fails or does nothing, and the stale reference also keeps the dead activity alive. I want each new MainActivity to get a manager bound to itself. The simplest fix is to widen the null check so a new manager is also built when the existing one's getActivity() is not this activity.

I'm keeping the static field instead of moving the manager into an instance field. Other code probably reads InAppUpdateManager.instance, and changing that would ripple further than this file. I still need to check that getActivity() exists and returns the activity passed to the constructor. I also need to check that replacing a manager mid-flow doesn't leave listeners or an update in progress hanging on the old one. A test should recreate the activity and assert that InAppUpdateManager.instance.getActivity() is the new instance.